The dispose list screen's fragment no longer builds. Its setup code hangs off a lifecycle hook that the shared fragment base class probably no longer offers. Its list rows are bound through a data-binding class name that the row layout does not produce. The fragment should compile again, start up at the same point in the lifecycle as the other fragments in the app, and show the dispose list with working item clicks, as before.

Right now DisposeListFragment does all of its setup inside an override of onViewCreated that takes only a Bundle. That includes casting requireActivity() to DisposeListActivity, reading the date range from that activity, adding the divider to rlv_work_list and registering the DisposeListItem row type. The matching sibling fragments (EnterpriseFragment, WorkListFragment, ContactsListFragment, MineFragment) are all moving to onActivityCreated. So that single-Bundle hook is probably going away from BaseFragment, and I'll switch this fragment to onActivityCreated too rather than invent a local variant. That callback runs after the view exists, so requireView() and the view lookups still work. The cast still throws if the fragment is hosted anywhere other than DisposeListActivity, and the existing comment already says so.

The row type registration uses ItemDisposeListCardBinding. The binding class that item_dispose_list_card generates is probably DisposeListItemBinding, which suggests the layout names its own class, though that needs a look. I'll keep the layout reference and change only the type parameter, so the click handler that starts DisposeReportActivity stays as it is. A test should host the fragment in DisposeListActivity, check that rows render with the divider, and check that tapping a row opens DisposeReportActivity.